On the discover articles screen, if loading categories fails, the pull-to-refresh spinner keeps spinning forever. A failed refresh should still end visibly: the spinner stops and the categories already on screen stay. The recipe list and discover topics screens have the same problem.

Right now loadCategories runs getDiscoverArticle on the io scheduler and observes on the main thread. On error it calls logCategoriesError, which only logs. So categoryListData never emits anything on failure. The screen probably stops the refresh spinner only when that LiveData emits, so the spinner stays on. I could add a separate loading or error LiveData. But the observer already treats any emission as "refresh finished", so the smaller fix is to post the current value again from logCategoriesError. The list keeps what it had and the spinner stops.

One edge case: if nothing has loaded yet, categoryListData.value is null and I post null. The observer needs a check to make sure it handles null. I use postValue instead of setValue so it works from any thread. The same fix goes into the error handlers of RecipeListViewModel and DiscoverTopicsViewModel. A test should force the use case to error and check that the LiveData emits again with its previous value.